Job 61 is only half covered. The @friends screen is tested and lists the people the member follows, but nothing checks the add-friends path that starts from the person tab. A signed-in member who taps "add friends" there should land on the add-friends screen. Its recommendations should come from the server and should include people the member does not follow yet. They should leave out people the member already follows, and the member themself. Without a check, this entry point and its filtering can regress unnoticed.

The existing test for this job builds AtFriendsActivity directly with Robolectric. It taps the first row and checks that "friend41" comes back in the "ChoosedList" extra. That covers the @friends half but says nothing about the add-friends half, which a user reaches from the person tab rather than by launching an activity directly. The neighbouring tests for jobs 59 and 64 now use shared helpers on PersonTab to drive the person tab: signIn, open, tap, texts and waitFor. This test should use the same helpers so that all these tests go in through the same entry point and poll in the same way.

I am adding a second test method rather than rewriting the first. The @friends check still holds, and only its javadoc grows to mention add friends. The new test signs in as "我" through PersonTab.signIn, so the stub server knows who the current member is. It adds one user "已关注" whom I follow and one user "新朋友" whom I do not. Then it opens the person tab, taps add_friends_click_layout and asserts that the screen is AddFriendsActivity. The list loads asynchronously, so I waitFor the nickname texts to contain "新朋友" before checking anything.

The assertion is the point of the test. The nicknames must include the unfollowed user and must exclude both the followed user and myself. Checking only that "新朋友" is present would let a screen that lists everyone pass. Waiting on the positive name first avoids asserting an absence before the list has loaded. The test needs imports for texts, waitFor, assertTrue, PersonTab and List. Whether the server-side recommendation actually filters by the signed-in member, probably in the stub store, still needs a look.